The media settings action (set the default media app, remove a package from the cast targets, write a feature flag) cannot be built or driven by real Kotlin coroutines. Its constructor runs field assignments before the superclass call, and it is tied to project-local suspend, continuation and result helpers that the rest of the root layer is moving away from. I want it to work as an ordinary Kotlin suspend lambda, callable from Java through kotlinx coroutines (for example `runBlocking`), and to keep returning exactly the same booleans for each kind. That way the root-layer tests can exercise it directly.

Right now `MediaSettingsAction` extends `SuspendBlock` and implements `Callback2`. It takes a `ResumeHandle` as its completion, and its constructor assigns `kind`, `context` and `packageName` before calling `super(2, completion)`. Java requires the superclass call to come first, so the class does not compile as written. The body also depends on a group of helpers: `ResultChecks.throwOnFailure`, `FailureResult` for captured exceptions, `UnitResult.VALUE` as the resume value, `Lang.areEqual` and `Lang.newHashMap`. Its `create` method takes its arguments as (completion, value). None of these can be handed to a kotlinx dispatcher, so the new root-layer test, which pulls in `BuildersKt` and `EmptyCoroutineContext`, probably cannot drive this action at all.

The fix is to use the Kotlin runtime types directly. The class becomes a `SuspendLambda` that implements `Function2<Object, Object, Object>`. The completion is a `Continuation`, and `super(2, completion)` moves to the top of the constructor. `create` has to take (value, completion), because that is the order `BaseContinuationImpl` calls it in. If the old order stays, the `@Override` on `create` does not compile, because no superclass method has that signature. `invoke` then calls `create(scope, completion)` and resumes with `Unit.INSTANCE`.

For results, I'll follow what `MediaPrefs` and `MediaGuardService` are already switching to. Exceptions are captured with `ResultKt.createFailure` and detected with `instanceof Result.Failure`. I could keep a local failure wrapper and only fix the constructor. But then this class would use a different failure representation from the prefs code it calls into, and `ResultKt.throwOnFailure(result)` at the start of each branch would no longer recognise a failure that the runtime resumes it with. Equality becomes `Intrinsics.areEqual` and the map becomes a plain `new HashMap<>()`. Neither changes behaviour. Feature state for the default branch is now read through `StateKit.readFlag`. I still need to confirm that it has the same meaning as the previous `UiKit.isEnabled`, and the comment above the map still names the old call, so it should be brought in line.

The results must not change. For kind 0, the first two writes still ignore failures, and only the `HostPrefs.write` of `CARLIFE_DEFAULT_MEDIA_APP_ITEM` decides the return value, with a thrown exception counting as false. For kind 1, a failure in `CloudConfig.setCastEnabled` counts as false, every saved `CastTarget` for the package is dropped (duplicates included), and the result is `cloudUpdated || localUpdated`. For the default branch, a feature with no entry in `ConfigKeys.byFeature` writes nothing and returns false. A mapped feature writes a single-entry map of "1" or "0" through `MediaPrefs.writeConfig`, and a throw there becomes false.

Beyond this class, everything that constructs `MediaSettingsAction` has to pass a real `Continuation` and launch it through kotlinx coroutines instead of the old resume handle. I still need to check those call sites. `MediaPrefs` and `MediaGuardService` are moving to the same Kotlin result types alongside this class, so the failure checks stay consistent across the layer.

A test should run each kind under `BuildersKt.runBlocking` with `EmptyCoroutineContext`. Kind 0 should leave `CARLIFE_DEFAULT_MEDIA_APP_ITEM` set to the package in the host prefs and return true. Kind 1 should remove all matching cast targets, duplicates included, and still return true when only the local rewrite succeeds. An unmapped feature name in the default branch should return false and write nothing. Running under a real continuation also checks that `create` is wired in the right argument order.